When a user resets a forgotten password while offline, the reset screen stays stuck. The reset button stays disabled and the transparent full-screen loading overlay stays on screen, so they cannot retry after reconnecting. The form should return to a usable state once the request fails.

The forgot-password flow goes like this: enter the phone, tap tvForgotPassword, enter the OTP, land on ResetForgotPasswordActivity, type into edtPassword, and tap btnResetPassword. The tap probably disables the button and shows rlFullScreenLoadingLayoutTransparent while the request is in flight. On a network failure, the error path probably never reverses either step, so the screen locks. The fix belongs in the activity's failure or offline handling. That path should re-enable the button and hide the overlay, the same way a successful response ends the loading state. I still need to check whether a separate connectivity pre-check returns early before any callback runs, because that branch would need the same cleanup.

The test only matters if it targets the offline case, since the online reset already has coverage. It creates an account, walks the OTP step, and asserts that the current screen is ResetForgotPasswordActivity. It then turns the network off, taps reset, and presses back to dismiss whatever error dialog appears. Finally it checks that btnResetPassword is enabled and that the overlay's visibility is GONE.